The site-to-schema cache can be left holding a stale mapping after an eviction. resolve reads the registry row, and allocation can take a while under the per-site lock. If evict or evictAll runs during either, the slow caller then writes its old result back into the cache, and that stale schema keeps being served until the next eviction. An eviction must reliably mean that any mapping read before it does not show up in the cache afterwards. The caller that is already in flight may still get its answer back.

Right now resolve checks the cache and, on a miss, reads the registry row on a borrowed connection. If the row is LIVE and the plugin folder names it, resolve puts the schema into the cache unconditionally. Otherwise allocate takes the per-site lock through runtime.locks().site with PREPARE_WAIT and also puts its result unconditionally. evict and evictAll only remove or clear entries. Nothing stops a resolve that read before an eviction from writing its now-outdated value after the eviction, which undoes it.

I want a monotonic counter of evictions, an AtomicLong bumped by both evict and evictAll before they touch the map. resolve captures the counter right after the cache miss, before any reading, and passes it into allocate. Each write then goes through cache.compute. It stores the new schema only if the counter still equals the captured value; otherwise it keeps whatever entry is already there. The return value to the caller stays the same either way, so in-flight callers still get an answer. They just don't poison the cache. A per-site counter would be finer-grained, but evictAll would then have to touch every key. A single global counter is simpler and only costs an occasional skipped cache fill.

There is a remaining window: an eviction can increment between the check inside compute and its store. evict increments before removing, and the removal of that key serialises with compute on the same key, so the store either lands first and is removed, or sees the new count. clear is weaker per key, which I should think about a little more. Tests should hold a resolve inside the registry read or the lock, call evict, then check that the cache has no entry afterwards. They should also check that the caller still receives the schema, and that a resolve with no intervening eviction does cache.